When a user has no payment password, the app opens the create-payment-password screen, but the screen that started it never gets the result back. Whatever should happen after the password is created never runs. The calling activity should receive the result for request 1001 when the screen closes.

When no payment password exists, the callback builds an intent for CreatePaymentPasswordComposeActivity and always adds FLAG_ACTIVITY_NEW_TASK. Only after that does it check SharedInstanceHolder.currentActivity. If there is an activity, it calls startActivityForResult with 1001. Android does not deliver results across a new-task launch; the caller gets a cancel right away instead. So the flag set before the branch breaks the result path, even though the comment says starting from the current activity returns the result.

I could drop the flag entirely, but the fallback starts from ctx, which may not be an activity. There, starting without NEW_TASK would probably fail. So I'll set the flag only in the branch where currentActivity is null. I'll also update the comment to say the fallback opens in a new task and delivers no result.

A test should check both branches. With a current activity, the intent must not carry NEW_TASK and must be started for result with 1001. With no activity, the intent must carry NEW_TASK and be started through ctx.